In the mobile login screen, the two helpers that save and restore the remembered username and password are named SaveUserDate and LoadUserDate. The names misspell "Data" and start with a capital letter, unlike normal Java method style. Rename them to read correctly and follow lowerCamelCase, so the login code is easier to read and search. Behaviour must not change.

LoginMobileAct has two private helpers. LoadUserDate is called at the end of setup, after the click listeners are wired, to read the "name" entry (and probably the rest) from the "MyUserInfo" SharedPreferences. SaveUserDate is called after a successful login, right after setResult(RESULT_OK) and before finish(), to persist the credentials. Both names say "Date" where "Data" is meant, and both start with an uppercase letter as if they were types. That misleads anyone reading or searching the class.

The fix is a pure rename to loadUserData and saveUserData, updating each call site: one in setup and one in the login-success branch. Both methods are private, so nothing outside this class can reference them and no other file needs to change. I leave the bodies alone, including the "MyUserInfo" preferences name and its keys, so stored credentials stay readable after an update. Compilation is the main check that no call site was missed. A quick test should still confirm that a saved username is filled back in on the next launch.